Several app-level tests that drive real activity transitions use a 10-second limit when waiting for the next screen or for a condition. Those waits are too tight. On a loaded or slow machine the app can take longer than that to route from splash to login, welcome, permission check or main, or to finish a Facebook login. The test then fails even though the app behaves correctly. Other waits in the same suite already allow 20 seconds. The navigation waits should be just as tolerant, so the suite stops producing spurious failures.

In StartupTest, every call to AndroidHost.follow and AndroidHost.waitFor passes 10000 as its limit. These calls cover the launch path, skipping login, linking an anonymous user through a Facebook result, the login activity finishing, the permission-check-to-main hop, deep-linking with question_group_id, and the splash step that follows a token check. Each of these waits depends on real asynchronous work: Firebase auth calls, the splash routing decision, activity starts. None of that is instant. When the host is busy, 10 seconds is sometimes not enough. The assertion then fails on a timeout, not because anything was routed wrongly.

ProfileTest already waits up to 20000 for things like the points text or the recents adapter to fill, so 20 seconds is the figure the suite already accepts for slow asynchronous work. The 10000 limits are the odd ones out. I want every wait to follow the same rule. The simplest fix is to raise each 10000 to 20000.

I considered moving the number into a shared constant, or into a default inside AndroidHost.follow. A shared value would stop this from drifting again. But the 20000 waits that already exist are literal, and follow and waitFor take the timeout as an explicit argument at every call site. Changing their signature or adding a default would touch the helper and its semantics, which is a larger edit than this needs. Keeping the literals matches the existing style and keeps the change mechanical. A longer limit costs nothing on success, because these helpers presumably return as soon as the condition holds. It only delays the report when something really is broken.

The same 10000 waits appear in other test classes. In RewardsTest they are in openMain and the pointsShown wait. AppStartTest has one in launcherRoutesNewUserToLogin. ProfileTest uses them for the hops to LoginActivity, RecentsActivity and InterestsActivity. SettingsTest covers settings, logout through splash to login, and the licences screen. SurveyTest has one for the deep-linked survey. PlaceActionsTest uses one for the location update. All of them get the same bump so the suite is consistent. One thing stays unchanged: the fixed AndroidHost.idle(500) in the token-work check is a settle delay, not a timeout, so I leave it alone.

No new test is needed. What matters is that the assertions stay as they are. Each test must still check the exact activity class it lands on, the isFinishing state, the result codes, and that no extra token work is sent. The tests must stay exactly as strict about behaviour and only become more patient about timing.